The loading-dialog helper in com.ellezo.sign.b is named g, with a static method a. At every call site, for example ContractSignActivity's initComponent, that name says nothing about what the code does. Rename the class and method so these call sites read clearly, without changing behaviour.

In initComponent, ContractSignActivity builds its progress dialog with g.a(this, Config.ContractSign) and then sets it to ignore outside touches. The helper creates a Dialog, inflates ellezo_dialog_loading and puts the message into ellezo_loading_text. Its class comment already calls it a loading dialog, but the names hide that. The sibling ExitConfirmDialog and SignResultDialog have descriptive names, while d still has an opaque one. I rename the class to LoadingDialog and the method to create, which matches that convention. I leave d for separate work.

Because this is a rename of a public class and static method, every caller has to move at once. That means ContractSignActivity, MakeSignActivity, LookPdfActivity and DefaultResponseListener, both the import and the call. I should also search the project for any other use of g before calling it done. Nothing about the dialog's setup changes, so a compile check plus a quick look that the loading dialog still appears on the sign screen should be enough.